The download manager reaches the HTTP client through types and methods whose names are unclear, such as the response type, the call's callback interface, and the accessors for body, header and status. That makes the download flow hard to read, review and maintain. It should use the readable HTTP RPC names, HttpRpcResponse and HttpRpc.Callback, with the same download behaviour as today: size detection, header fallback and error reporting.

Today DownloadManager builds an HttpRpcRequest, enqueues it on httpService and handles the result in an anonymous callback. Both the callback interface and the response type carry names that say nothing about what they are. The same goes for the three response methods in use, which return the body, read a header and produce the value passed to the error Exception. A reader has to guess that the first one yields something with getContentLength() and that the second looks up "content-length". I want the code to say what it does.

The fix is a rename, not a rewrite. The imports become HttpRpcResponse and HttpRpc. The callback becomes HttpRpc.Callback, onSuccess takes an HttpRpcResponse, and the calls become getBody(), getHeader(...) and getStatus(). I leave the control flow alone. isSuccessful() still gates the branch. fileSize is still taken from the body's content length first. When that is zero or below, the code still falls back to parsing the content-length header inside the existing try/catch, and it still ends in an error if the size stays non-positive. Failures still go to downloadListener.onError with DownloadError.HTTP_ERROR. Keeping it mechanical keeps the risk low.

Other parts of the project probably have to change alongside this, such as the HTTP RPC classes themselves or anything else that referred to the old names. Those still need a look so that everything compiles against one set of names. I also need to check that getStatus() returns a type the Exception constructor accepts, just as the old accessor did. A test should pin down the behaviour that must not change. A body with a positive length should be used directly. A zero body length should fall back to a numeric header. A missing or non-numeric header should end in an error. A non-successful response should report HTTP_ERROR.